Two ProductPackager bugs need fixing. First, removeProduct always decrements the product count, even when the product was never in the list or no count was set. A count that was never set makes the call fail, and a miss leaves the count one short. The count should drop only when a product is actually removed and a count exists. Second, packing a number just below a whole value, such as 2.9999999999, gives integer digits that do not match the rounded value. Both need regression tests.

Today removeProduct calls listProducts.remove and then decrements numberOfProducts without looking at the result. Removing a product that is not in the list still lowers the count. When numberOfProducts was never set, which probably happens when only setProducts was called, the decrement has to unbox a null Integer and throws. The fix is to decrement only when remove returns true and the count is non-null. A test should unpack a one-product element and remove a stranger, and the count should stay at 1. Removing the real product should bring it to 0. For a packager built only from a list, removing the product should empty the list and leave getNumberOfProducts null.

For number formatting, the integer digits come from in.longValue(), which truncates. The fraction digits come from the DecimalFormat "#.#####" string, which rounds. So for 2.9999999999 the fraction rounds away while the integer digits stay 2, and the output reads as 2 instead of 3. Rounding the double separately would also mean reproducing DecimalFormat's rounding mode. It is simpler to take the integer digits from the same formatted string: the part before the '.', or the whole string when there is none. The sign then also comes out consistently, and -0.5 gives "-0" and "5". A test should pack 2.9999999999 as quantity, unit price and amount, and check the exact packed string with 3 in each place.

Other files in the same change move the packed bytes to ISO-8859-1. That shapes my assertions: I compare pack() output to an ASCII string, so the charset switch should not affect them.